FileHelper.write(String, InputStream) never closes the file output stream it opens on the target file. Each call leaks a file handle, and written data may not be fully released. The target file should always be closed when writing finishes or fails.

Right now write() creates the target file if needed and wraps streamData in a BufferedInputStream. It then opens a FileOutputStream as a local inside the try block and copies through a buffer of 4096 * 6 bytes until read returns -1. The only handling is a catch for IOException that prints the stack trace. Nothing ever closes the output stream, on success or on failure, so the descriptor stays open until garbage collection gets to it.

I'll move the outputStream declaration above the try and initialise it to null, so a finally block can reach it. In that finally block I'll call IOUtils.closeQuietly. That covers the case where an exception is thrown before the stream is opened, where it is still null. It also keeps a close failure from hiding the original problem, and it avoids a nested try/catch. I'm choosing this over try-with-resources to keep the existing structure.

The input streams stay open. streamData belongs to the caller, and closing the BufferedInputStream wrapper would close it too.

A test should write a stream to a file and then check that the file can be deleted or reopened right away. It should also check that the contents match the input.